Our network calls go through a helper called `g_2.a(...)` in `android.support.v4.media`. The name says nothing about what it does, so every call site in the user module is hard to read. The helper and all its callers should get a name that describes what it does. Behaviour must not change.

Each request in the user module wraps a Retrofit observable in `g_2.a(...)` and then subscribes a callback that writes into a view model. This happens for income totals, income lists, logout, profile fetch and upload, fans lists and transfer history. Callers probably rely on the wrapper to run the request off the main thread and deliver the result back on it, since the callbacks touch UI state. Nothing at the call sites says so. I'm renaming the class to `RequestSteps` and the method to `ioToMain`. I'm not adding a comment at each call site, because the name then carries the meaning everywhere it is used.

The rename has to reach every Java and Kotlin caller. Files that import the class need their import changed. Files like this fragment, which use the fully qualified `android.support.v4.media.g_2` inline, need that reference changed instead. I still need to check that the helper's body really switches to io and back to main. A test should confirm the callback still receives results on the main thread.